The photo step of sign-up, `stepTwoNeedsAPhotoFromCameraOrAlbum`, is order-dependent. Libraries keep static state from whichever test ran first in the JVM: ARouter's Application, FileProvider's cached roots, and ButterKnife's tap guard. When that state is stale, taps can be ignored and file URIs can point at an earlier test's files. The test should pass the same way no matter which tests run before it.

Several tests already patch library statics by reflection in their own setup. MatchActivityTest, RW_ChatMatchActivityTest, ChatTestSupport.signIn and AccountTest each point `_ARouter.mContext` back at the current Application. AccountTest also sets `DebouncingOnClickListener.enabled` back to true, because ButterKnife re-enables taps through a post to the main looper that an earlier test may not have run. FileProvider's static `sCache` of roots is never cleared, so a photo test can get roots built against an earlier test's files. `stepTwoNeedsAPhotoFromCameraOrAlbum` resets none of this, so it depends on which tests run before it.

Copying the reflection into one more test would be another copy, so I'll gather the three resets into one `BackendTestSupport.resetLibraries()`. I'll call it from `start()`, so every backend test picks it up, and drop the per-test copies. This test doesn't start a backend, so it calls `resetLibraries()` directly before starting RW_AddInfoTwoActivity. Reflection failures get wrapped in IOException, which `start()` already declares. The test itself should keep pinning the "请选择头像" toast when no photo is chosen.